In the browse history list (浏览记录), every row shows the 取消收藏 (cancel favourite) button, because the row layout is shared with favourites. That button makes no sense for a viewed record and confuses users. Browse history rows should show only the title and the browse time.

BrowseRecordAdapter reuses item_my_collect because a browse record has the same title-and-date shape as a favourite. convert fills txt_title with the title and txt_date with getBrowse_time() times 1000, formatted as "yyyy-MM-dd HH:mm". It does nothing with txt_cancel, so the 取消收藏 button stays visible on every history row. Tapping it probably does nothing, or fires a favourites-only handler if a click listener is wired somewhere.

I could write a separate history layout, but the rows are otherwise identical. The simplest fix is to hide the button in convert with helper.setGone(R.id.txt_cancel, true). That removes it from layout instead of leaving a blank gap. Because the view is hidden on every bind, recycled holders behave correctly. I'll update the class comment to say the button is hidden. The favourites adapter must keep showing it. A test should check that txt_cancel is GONE on bound history rows and that the title and date text stay unchanged.